The socket message handling code carries small pieces of untidiness that make it harder to read and review. A local JSON object is spelled "resposeJson", and a method parameter and its Javadoc say "comtent" where "content" is meant. The guild branch boxes and then unboxes a value that is already an int. Nobody sees any change in behaviour from this. The goal is clean, correctly spelled, idiomatic code. That keeps future edits and searches reliable, and it matches a wider tidy-up of small leftovers across the chat code.

In SocketRecevieManager, the message dispatcher builds a JSON object named resposeJson with type "response". It adds "keys" to it for webMsg and webMsgHistory messages, and it sends the object through SocketUtil when keys is not empty. The name is simply misspelled. dealWebMsgHistory takes a String called comtent, and its Javadoc @param uses the same spelling. None of this affects behaviour, but grepping for "response" or "content" misses these spots, and the typos tend to get copied. I'm renaming the local to responseJson and the parameter to content, and I'm updating the @param tag so the doc stays in sync.

The guild branch reads g_id with Integer.valueOf(jsonObject.getInt("g_id")). getInt already returns a primitive int, so the wrapper only boxes and unboxes for nothing. I'm assigning getInt directly. The JSONException it can throw is unchanged, and the surrounding catch of JSONException | NumberFormatException stays as it is.

These are pure renames and a no-op simplification, so there are no edge cases in the logic. The thing to watch is that every use of the old local name inside the method gets renamed, including the send call. Otherwise it won't compile, which at least makes a miss obvious. Related cleanups go elsewhere in the same sweep, such as Long.parseLong in ChatPresenter. No new test is needed beyond the existing ones still passing. If any test covers acknowledgement, it should still confirm that a webMsg with keys triggers a "response" message containing those keys, and that profileMsg sends none.